The sub-level loaders in RmsStore each read the record count into a local, numOfRec, right after opening a store and starting the enumeration. That value is never used. The loops are driven only by the enumeration. The unused locals clutter four near-identical methods and trigger unused-variable warnings. They should go, with no change to how records are read or to what is loaded. This fits the wider tidy-up of dead locals across the project.

Each of the four sub-level loaders opens its RecordStore (rSubLevel1 through rSubLevel4) with openRecordStore and builds a live RecordEnumeration with enumerateRecords(null, null, true). It then assigns getNumRecords() to numOfRec. After that it loops on hasNextElement and nextRecordId, wrapping each getRecord(id) in a ByteArrayInputStream. As far as the visible loop goes, numOfRec plays no part. The while condition depends only on the enumeration. The comment about the live enumeration also points out that a count taken up front could go stale anyway. I'll confirm numOfRec isn't read further down in each method before dropping it.

I'm deleting the assignment rather than turning it into a bound or a sanity check. Using it as a loop limit would fight the live enumeration, and nothing in these methods calls for an explicit count. getNumRecords could in principle throw RecordStoreException, but it sits inside the same try as openRecordStore and enumerateRecords, which already cover those failure paths. Removing it shouldn't change which exceptions reach the handlers, though I'll check the catch clauses to be sure. Nothing else in the class needs to change. The matching cleanups elsewhere, such as removing redundant aliases like the copy of saveData in destroyApp and the g2 alias in GameCanvas2, are separate edits. A test should save a few sub-level records and load each level back, checking that the same values come out as before, including for an empty store.